On the education and car verification screens, a photo whose upload fails can still be submitted. After picking, the screen remembers the phone's local file path. If the upload then fails, that path is sent to the backend as if it were an uploaded image. The user is also never told that the upload failed. A failed or still-running upload should count as "no photo yet", so submitting asks for the photo again. Upload errors should be shown to the user as a message.

Today `onActivityResult` stores the picked file's local path in `frontImagePath` or `handheldImagePath`. It previews the image from that path and calls `uploadImage`. Only the upload callback's success branch replaces the field with `data[0].name`. If the upload errors, or the response has no or an empty `data` array, the field keeps the local path. `onError` only prints to stdout, so the submit handler sends `image` or `image2` with a device path and the user learns nothing. `CarAuthActivity` has the same flow and needs the same treatment.

The simplest fix is to treat these fields as holding only the server name. Right after the preview and the `uploadImage` call, I set the field to null. The preview and the upload have already read the local path by then. The success callback then fills in the name, and anything else leaves the slot empty. Submitting then probably hits the existing empty-field check with "请上传毕业证书照片" or "请上传行驶证正面照片"; that check still needs a look. I am relying on the callback running later, after the nulling. I should confirm that with EasyHttp, since a synchronous success would be overwritten. In `onError` I add a `ToastUtils.showToast(e.message)` so the failure is visible. The comments about what the fields hold also need updating.

A test should route the upload endpoint to fail. It should assert the latest toast is the error message ("Internal Server Error" in this setup). It should then assert that submit on both activities shows the missing-photo toast instead of posting.